On the "studying" and "finished" course tabs, refreshing the list resets it to page 1 but loads the all-courses listing filtered by the current directory rule, not the user's own courses. After a refresh, these tabs should still show the user's own courses with the right status, studying or finished. Right now refreshing puts the wrong content under those tabs.

Right now updateDao always calls dao.setParams with RequestParams.get_ALL_COURSE(1, CourseDirController.rule_id), whatever the tab, and its own comment says so. The study and finished setups point the dao at course/my and pass get_MY_COURSE with "1" or "2". A refresh then swaps in all-course params while the URL stays course/my. The tab loses its status argument and sends the wrong parameter shape. The fix is for the controller to remember which my-course status it was built with and rebuild matching params on reset.

I'll add a myStatus field, set to "1" in setStudyCourseDao and "2" in setFinishCourseDao. In updateDao, it uses get_MY_COURSE(1, myStatus) when the field is non-null and keeps the all-course path otherwise. I could check the request URL or the tag instead, but a stored status is direct and keeps the value in one place. For other tab types the field stays null, so their behaviour is unchanged, including reading rule_id. A test should check that calling updateDao on a finished tab yields my-course params for page 1 with status "2", and that an all-course tab still picks up the current rule_id.